Resubscribing to the social notification queries fails because each query's statement is gone after its first run. Also, insertAll updates rows instead of inserting them, and delete actually performs an update. Queries should rerun correctly, and insertAll and the update method should do what their names say.

Right now each RxJava-backed query in SocialNotificationDaoImpl releases _statement in the finally block, next to _cursor.close(). The Maybe runs the callable again on every subscription, so a second subscription works against a statement that has already been released. ChatMessageDaoImpl needs the same fix. I'm keeping the cursor close in finally and moving the release into finalize() on the callable. That way the statement lives as long as the callable can still be subscribed. Releasing eagerly in finally is what caused the bug.

Two more things are wrong in this class. insertAll calls __updateAdapterOfSocialNotification.handleMultiple, so new notifications are never inserted. It should use __insertionAdapterOfSocialNotification.insert. The method named delete runs the update adapter, so I'm renaming it to update here and in the interface rather than changing what it does. Its callers probably need updating too. Tests should cover subscribing twice to the same query, insertAll on an empty table, and update changing an existing row.